The template preview test confirms that background music is set on the preview, checking its path and mix factor. It does not confirm that the song actually reaches the renderer. A check is wanted so that a break in passing the chosen music to rendering gets caught.

Today the music test in TemplatePreviewTest only looks at preview.music. It checks that getMusicPath equals the song's path and that getMixFactor is 100. That proves the field is filled, not that the song is handed on. I don't want to add a hook into the renderer just for tests. The renderer probably logs each object it receives under the "EnhanceVideoEditor" tag, and the project editor test is gaining assertions of the same kind. So I'll read ShadowLog instead.

The preview's time range may not be fixed, so I'll match on a prefix, "AudioObject " followed by the song path and " 0..", with startsWith and anyMatch rather than an exact string. I place the check right after the mix-factor assertion, before the volume seek bar changes anything. It needs the ShadowLog import. Earlier tests could leave log entries behind, so it's worth checking whether the log should be cleared first.